Data labels are laid out wrongly in three ways. When a point has custom label text and category names are shown, the custom text replaces the category, so the point's category never appears and the custom text can show twice. Labels with no label properties can fail during layout. Some positioned labels get only half their real height. Labels should show the right category, skip layout cleanly without properties, and have correct bounds.

When showCategoryName is set, the category part currently starts from labelProps.text and falls back to chart.currentSeries.labels[index] only when that text is null or empty. Custom text is probably already put into the label earlier, so this override repeats it and hides the category. I'll always take the category from currentSeries.labels[index]. I'll keep the separator logic untouched: with a separator the part is still appended even when empty, and without one it is used only if no earlier part produced text.

After the text parts are built, the positioning cases read labelProps directly, so a null labelProps probably throws there. An early return before the measuring cases stops layout for that label, and the label is then not added as a drawable. I still need to check that skipping it is right for callers. Separately, in the branch that puts the top at the anchor's top or bottom plus rh/2, the bottom is top plus rh/2, which cuts the box to half height. It should be top plus rh. Tests should check that a point with custom text and showCategoryName shows its category, that a null labelProps does not throw, and that the box height equals rh in that branch.